The image cache's bookkeeping is hard to follow because its types have misleading names. The object that tracks one in-flight image fetch (its name, revisions, waiting requests, requested sizes and dirty flag) is called a time range, and the result that means "the server had no image" has a generic numbered name. Anyone reading the fetch queue, cancellation or miss-fallback logic is misled about what they hold. Please give these types names that say what they are, everywhere they are used, with no change to cache behaviour.

Today `ImageCache` keeps `pendingFetches`, a map from image name to a `TimeRange2`, and a `fetchQueue` of the same type. `requestImage` either joins an existing entry, adding the `ImageRequest` to `segments` and the size to `keys` under a lock on `keys`, or builds a new one from `rev`, `keyRev` and `name`. It then queues it and drops from the front while the queue size is over 64. `cancelLoad` removes a request from `segments` and checks `dirty`. `pumpQueues` takes from the back, and `completeFetch`, `completeMissFetch` and `notifyUnavailable` all receive the same object. Nothing about it is a time range. Likewise, the fetch path returns `EmptyResult2.INSTANCE` after touching the miss-cache file, and that value means "no content at this source".

The problem is naming, not logic. A reader who sees `TimeRange2` in a fetch queue will look for start and end times that do not exist. `segments` reads as slices of a range when it is really the list of waiting requests. I want the type to be called `PendingImageFetch` and the empty answer `NoContentResult`, so the queue, the cancel path and the fallback check in `CacheLoadTask` all say what they mean.

I could leave the classes alone and add comments. I could also add a well-named subclass, but Java has no type alias, so a subclass would leave two names for one concept and invite mixed use. A straight rename of the class and every reference is the only option that leaves one clear name. The same sweep also covers several other misnamed types, such as the history record in `TraceHistory`, the audio format in `UnsupportedFormatException`, the catalog group in `DispatchTask3`, and the view holder and entry in `SelectionChangeListener`. I am not renaming the fields here (`segments`, `keys`, `dirty`) to keep this step purely a type rename.

Every user has to follow. In `ImageCache` that means the field types, the locals in `requestImage`, `cancelLoad` and `pumpQueues`, and the completion method signatures. `CacheLoadTask` needs its `request` field, its constructor and its local updated, plus the `instanceof` check that lets an empty answer fall through to later sources when `multi` is set, and the comment naming the type. In `BackgroundJob2` the cast must change. It has a local variable literally named `TimeRange2`, which still compiles once no type has that name, but it reads badly and is worth a follow-up. I also need to check for reflection, serialization or shrinker rules that refer to the old class names by string, since the compiler will not catch those.

Edge cases are about keeping identity and order intact, not new behaviour. The dedupe in `requestImage` still depends on the map lookup by name. The overflow drop still removes the first queued entry, unregisters it and invokes each dropped request's task. The miss path must still return the single shared instance, so the `instanceof` test in `CacheLoadTask` keeps matching. Any other result still posts mode 1.

Tests should pin down behaviour that a careless rename could disturb. Two requests for the same name should share one pending fetch, with both sizes recorded. Cancelling the only request of a non-dirty fetch should remove it. Pushing past 64 queued fetches should drop the oldest and notify its callers. A no-content answer from a remembered source with `multi` set should fall through to the next source without a fresh miss marker. A no-content answer with no fresh fallback should end in `completeMissFetch`.